The VIP screens (introduce page, privacy page, privilege list) look up their layouts and view IDs through CompositionStore and not through the module's own resources. This ties the VIP code to that host lookup. It should use its own resources so the introduce page can be opened from other modules by route path.

Right now VipIntroduceFragment returns CompositionStore.layout.vip_introduce_layout from getLayoutId, and finds ll_loading_root and vip_recycler_view through CompositionStore.id. VipPrivacyFragment and VipMixedAdapter do the same for their layout and view IDs. The VIP classes probably live in their own module under com.baidu.voicesearch.vip, so they should reference that module's generated R class. I'll switch each lookup to R.layout and R.id with the same resource names, so nothing else in these classes changes.

I also want the introduce fragment reachable without a direct class reference. I'll add a VIP_INTRODUCE_FRAGMENT_PATH of "/vip/VipIntroduceFragment" to ArouterPath and map it to the fully qualified class name, matching the existing entries. I still need to check that the R import resolves to the module that actually contains these layouts, and that every VIP layout and ID exists there. A test should check that each fragment inflates and finds a non-null loading view, recycler view or content view, and that the adapter item binds its icon and name.